The settings DataStore get/put helpers in the serializers package depend on `PreferenceKeys` from the `app.ui` package just to build typed keys. The data layer should not reach into UI code. They should still read and write the same stored values under the same key names.

Today the get-double closure reads `SettingsPreferencesDataStore.dataStore.data` once, maps each snapshot to the value under `PreferenceKeys.doubleKey(key)`, falls back to `defaultValue`, and takes `first()`. The only reason it imports `app.ui.PreferenceKeys` is that helper, so the serializers code depends on a UI package. The DataStore preferences library already provides `doublePreferencesKey(String)`, and I'll call it directly. I'm not moving the wrapper into this package, because a wrapper that only forwards to the library adds nothing.

One thing to check first: `PreferenceKeys.doubleKey` probably just calls `doublePreferencesKey`. If it adds a prefix or changes the name, switching would orphan existing stored values, so I need to confirm that before changing anything. The same swap applies to the int, float, long and string get/put closures, and any other user of `PreferenceKeys` in this layer needs a look too. A round-trip test should write a double with the put closure and read it back with the get closure. It should also check that an absent key returns `defaultValue`.